The attendee list fragment no longer lines up with its shared search-fragment base. The base class has renamed its search hooks: the search-view override, the helper that applies a change to the live search view, and the accessor for the current search text. The attendee screen still calls the old names, so it no longer builds. It should compile and behave as before.

Right now the attendee fragment overrides setupSearchView to switch off filtering when availableFilters is empty and to set up the filter controls otherwise. In onFilterChanged it calls bindSearchView with a lambda to update the filter count on the view. In the state subscription it passes getQuery() to Utils.setEmptyPlaceholderForSearch. The base-class API now uses different names. The override hook is bindSearchView. The "run this against the search view" helper is probably withSearchView. The search-text accessor is getSearchPhrase, which BaseFilteredListFragment also uses now. The name bindSearchView used to mean the helper and now means the override hook, so the two mix up easily. I have to rename both at once, or an old helper call will quietly resolve to the wrong method.

The fix is only renames. The method bodies stay as they are. I still need to confirm that getSearchPhrase returns the same text getQuery did, so the empty placeholder still tells "no results" apart from "no attendees." A check should cover two things: the placeholder text with and without a search term, and that the filter badge count updates after onFilterChanged.